When one AnimationState is copied into another, the target can end up flagged as having a secondary animation even when it has no secondary path of its own. Later code then relies on a secondary path that is missing. After a copy, the secondary flag should be set only when the target actually has a secondary path.

There are three copy methods on AnimationState: copyFrom(other, unused), copyFromAlt(other) and copyFrom(other). Each one assigns hasSecondary straight from the source. None of them touches secondaryPath, so the target's path is probably kept as it was, possibly null. A source with hasSecondary true can therefore leave the target claiming a secondary animation it has no path for. Code that trusts the flag would probably then dereference a null secondaryPath. I want to confirm how secondaryPath is read elsewhere.

I could copy secondaryPath from the source instead. That would change which path object the target uses, and other code may depend on each state owning its own path, so I will not do that. Instead, in all three methods, the flag becomes the source's hasSecondary combined with this.secondaryPath != null. All three copies must stay consistent. A test should copy a state with hasSecondary true into one with a null secondaryPath and expect false. A second test should copy into a state with a non-null secondaryPath and expect true.